The sender/recipient label on mail rows is built with null checks that are redundant, because the JSON `str` accessor probably never returns null. This clutters the code and likely draws compiler warnings. It should read simply while showing exactly the same text as now.

Today `fromName` has two cases. In a folder whose `special` is "sent", it prefixes "À : " and joins the `to` recipients. Otherwise it uses the `from` object, or "" when there is none. In both cases it shows the name and falls back to the email when the name is empty. The code guards every `str` result with `isNullOrEmpty`, `?.ifEmpty { null }` and `orEmpty()`. Elsewhere in the project the same accessor is used as `str("recurrence_group_id").isNotEmpty()`, so it probably returns an empty string rather than null. That makes those guards dead weight, and the sibling screens are getting the same cleanup.

I'll rewrite both branches as `str("name").ifEmpty { str("email") }`. This keeps the existing fallback order with no nullable detour. The `?: ""` stays because `obj("from")` can still be null. One edge case: when both name and email are empty, the result stays an empty string, as before. Tests should check an empty name with a present email, a missing `from`, and a sent-folder row with several recipients.